The emotion graph dialog starts and stops its row animations through single-letter methods, `g()` and `c()`, on `LottieAnimationView`. Nobody can tell what these calls do without digging into the view class. The dialog should use the view's readable play and cancel calls, with playback behaving exactly as it does now.

When the dialog builds each row, it sets that row's animation file and a repeat count of -1 so the animation loops without end. It then starts playback with `g()`. In `dismiss()`, it walks the stored row pairs, skips rows that were never created, and calls `c()` on each view before `super.dismiss()`. Those names hide the intent. The same view class already exposes `playAnimation()` and `cancelAnimation()`, and other screens are moving to those names in the same pass, so I use them here too.

This is a rename only. The loop, the null check on rows, the repeat setup and the bar colour assignment stay as they are. I still need to confirm that `playAnimation()` and `cancelAnimation()` call the same code paths `g()` and `c()` did. A test should open the dialog, check that every row's animation is running, dismiss it, and check that no created row is still animating.